In the goods configuration screen, applying the area filter with chosen vehicle lengths and models has no effect: the query ignores those picks. The goods list also shows weight through the generic label formatter, not as tonnage. Chosen lengths and models should be sent as the vehicle length and type filters, and weight should read as tonnage.

In the branch that sets the selected address text and filterFlag to "1", the fragment picks the area and load mode but never moves selectedLengths or selectedModels into filterTags and filterValues. Those probably still hold whatever was there before, so the query sends stale or empty length and type filters. I clear both lists first, so repeated applications don't pile up entries. Then I fill filterTags with each length's getCarname() and filterValues with each model's getCarname(). I keep them as lists rather than joining them into a string here. Whether the request side should use the new comma joiner still needs a look.

In the list adapter, weight goes through formatLabelValue. I switch it to formatTonnage, which is the same change being made in the query and detail screens. A test should check that applying the filter twice leaves only the current selections in both lists, and that an empty selection leaves them empty.